The domain classes for a level and for a placeable magnet are named with opaque numbered names that don't say what they are. A reader of Ball, the tests or the renderer can't tell a magnet from a ball. They should carry names that describe their role, with no change in behaviour.

Right now Ball holds a public level field typed as the numbered level class, and its doc comment names that class's constructor as the place where the field gets set. In applyMagnets, Ball walks the level's magnetPieces and fixedMagnets as the numbered ball type. It then pulls toward each one whose pendingRelease is set, with strength 1.0f and reach 3.0f. Nothing about that logic is wrong. The trouble is the names. "Ball2" is really a magnet, and it sits beside the real Ball. That's confusing.

I'm doing a pure rename to Level and Magnet rather than adding aliases or wrapper types, so there is a single name for each concept. Ball's field type, its comment and both loop variable types have to follow. So do the moved class files, the BallTest helpers and GameRendererTest's import and local variable. Other users probably need a look too. The force values and the order of the loops stay the same. Existing tests such as fixedMagnetPushesLikeAPlacedOne should pass unchanged apart from the types they use.